The My page test hardcodes the balance as "￥350.30". The balance shown on screen now comes from the logged-in account's data. The assertion should follow that data so the test checks that the screen shows the account's real balance. Today it breaks whenever the fixture value changes.

The test opens the My tab for a fixture account and compares balanceText with the literal "￥350.30". The screen probably shows mer_balance from the login account, and the fixture values are changing along with other tests. For example, the shop-list test now inserts visitors into a "visitor" table instead of "shop_member". So a fixed string ties this test to a fixture number that can change. I will build the expected text from AppConfig.getLoginAccount().mer_balance with the "￥" prefix. That needs the AppConfig import.

One risk is that reading from the same source the view uses could hide a formatting bug, such as missing decimals. I still need to check how mer_balance is typed and formatted compared with what the view renders. The alliance amount ("¥120.50", written with a different yen character) and the check for two shop children stay literal. The test still pins down that the balance text matches the logged-in account's balance.